The Dagger factory classes in the app (for example, the one for EssentialSuperSGFormRepositoryImpl) implement and depend on types from the `Wc` package with unclear names, `d_2` and `h_2`. That makes them hard to read and ties them to something other than Dagger's own runtime API. They should use Dagger's standard factory and provider types, so the code is readable and consistent with the rest of the Dagger setup.

Right now `EssentialSuperSGFormRepositoryImpl_Factory` implements `Wc.d_2<EssentialSuperSGFormRepositoryImpl>`. It also stores, accepts in its constructor, and takes in its static `create` an `h_2<EssentialSuperSgFormService>`. From how these are used, `d_2` plays the role of Dagger's `Factory` and `h_2` the role of `Provider`. The names say nothing about that, and they are not Dagger's runtime types. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and updating the implements clause, the field, the constructor parameter and the `create` parameter. Creation logic, the `newInstance` path and the field name stay the same.

This can't be done in one file. Any component or module code that passes `h_2` instances into `create` has to pass `dagger.internal.Provider` instead, so callers need a look. The other factories in the codebase, such as the nav, analytics and questionnaire ones, get the same swap. The module factory that calls `g_2.f(...)` on a provided value moves to `Preconditions.checkNotNullFromProvides`, which is probably what `g_2.f` did. The `Wc` types may become unused once every factory is converted, but removing them is a separate question. The compile is the main check. A small test could build the factory with a provider returning a stub service and assert that `get()` returns a repository wired to it.